Backup and restore has several rough edges. When writing the version file or copying the preferences file fails partway, the file handles are left open. When importing a database backup fails, the exception is swallowed and there is no trace of what went wrong, which makes user reports impossible to diagnose. Restoring preferences from a backup also overwrites the Drive and Dropbox server addresses, which are local debug settings and should keep whatever value the current device has. Backups should release their files reliably, log import failures, and leave those two settings untouched on restore.

Today writeVersionFile opens a FileWriter, writes a header and a data line, and calls close only on the happy path. copyPreferences opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams at the end, so an IOException from read or write leaves both open. The database import catch block sets result to false and discards the exception. The preferences restore walks the XML elements and writes every one into the editor by its type, including driveServer and dropboxServer.

For the streams I'll wrap each resource in try/finally and nest them in copyPreferences. The output stream is opened inside the input stream's try, so if creating it fails the input still gets closed. Try-with-resources would be neater, but I'm keeping explicit finally blocks because I'm unsure what minimum Android API level the project targets. The existing flush stays inside the inner try, and the loop condition stays `> 0` as it is.

For the import failure I'll call Logger.exception with a tag and message and still return false, so callers see no difference. I should check that Logger.exception has that signature and is imported in this file. For the preference skip, the loop advances with `n = n.getNextSibling()` before each continue. If I continue without advancing, the loop never ends, so the skip has to do that step itself. I compare the name attribute with equals, and getAttribute probably returns an empty string rather than null when the attribute is missing, so that comparison should be fine.

Tests should check three things. First, restoring a preferences XML that contains driveServer and dropboxServer leaves the device's existing values in place while other keys are still imported. Second, copyPreferences closes the input stream when the output path cannot be opened. Third, a failing database import returns false and produces a log entry.